The overview query for MyDradaTec fails to parse when the server returns a null entry inside the contentBlocks list. A single null block makes the whole response fail, and the overview screen stays empty. The parser should accept null elements in that list and keep them as nulls, so the rest of the overview still loads.

Right now the Overview adapter reads contentBlocks with ContentBlock.obj(true).list(). That treats every element as a non-null ContentBlock, so a JSON null inside the array cannot be read. The declared type, List<MyDradaTecOverviewQuery.ContentBlock>?, lets the list itself be missing but forbids null elements. The server evidently sends null blocks, probably ones it could not resolve. The fix is to put nullable() between obj(true) and list(), so each element may be null. The obj(true) buffering that lets ContentBlock rewind after reading __typename stays as it is. The local variable becomes List<ContentBlock?>?, and toJson uses the same adapter chain so writing matches reading.

The Overview model's contentBlocks property probably needs the element type List<ContentBlock?> as well, and callers that iterate it should filter or skip nulls. That still needs a look. AppSponsorBannerQuery and NewsSearchQuery get the same element-nullability treatment. A test should parse an overview whose contentBlocks array contains a null between real blocks. It should check that the result keeps the null at that position and that toJson writes it back.